A single second-classroom listing row is modelled by several overlapping types: SelectedItem in the converter, ActivityRecord in the list UI, and others elsewhere. Field names differ between them (category vs kind vs b), so selection, keys and detail lookup drift apart. Every caller should use one shared row type with consistent field names.

In ConverterTask, cases 25 and 26 cast the incoming value to SelectedItem. Case 25 reads its `category` (an ActivityCategory) and `id` to build a key of the form category, hyphen, id. Case 26 only checks for null and returns "activity". Other code uses other types for the same row. The list UI uses ActivityRecord with its obscure fields a, b and d, and the repository reads `kind`. These types describe the same row, so the value that reaches these casts will be the unified Activity2 (id, type, title, fields). A cast to the old type would fail at runtime, so the converter has to move too. Activity2 carries an ActivityKind named `type`, so case 25's key is built from that kind and not from an ActivityCategory. I think the list-level enum becomes QueryCategory, which avoids clashing with the per-row kind.

I'm leaving case 26's logic as it is and changing only its cast. DetailItem, ActionTask's coroutine launch, renderActivityItem and the repository's detail path all switch to Activity2 together. The repository imports it as ActivityRow and another file imports it as ActivityRef, so those call sites keep their readable names. A test should check that case 25 gives "<type>-42" for id "42", that case 26 still returns "activity", and that a null input still throws NullPointerException.